The main activity is hard to read and easy to misread. Several names say the opposite of what they mean: the start-up promotion dialog flag reads "has two banners" but actually picks the layout with no banner, and the back-press flag reads "has installed one" when it really means every listed app is installed. Other names are throwaway (sf, temp, arrayList2, i), and there are bare magic numbers, redundant conversions and leftover unused code. I want the code to say what it does so the next change does not get these flags wrong, with behaviour left exactly as it is.

The start-up dialog block is where misreading costs the most. The boolean hasTwoBanner is set to true when both banner URLs are empty, and otherwise comes from a showWithoutCover table indexed by a random position. When it is true, the code inflates layout_dialog_start_up_without_banner, uses a 0.9 width ratio, skips the banner download and skips the iv_cover click listener. The existing comment already has to explain that "a true hasTwoBanner selects the layout without a banner", which shows the name is wrong. I will rename it to withoutBanner everywhere in that block. Because StartDialogClickListener takes the flag as a constructor argument and stores it in a public field, that class's parameter and field need the same rename so the meaning stays the same from one class to the other.

In onBackPressed, hasInstalledOne is overwritten on each pass of the iterator and the loop breaks on the first app that is not installed. So after the loop it is true only if every app passed, and the comment below already says so. allInstalled describes that. With a null or empty list it stays false and the exit dialog appears. I am only renaming here, not changing what the loop does. The same method compares orientation against the literal 2. I will compare against Configuration.ORIENTATION_LANDSCAPE, which means importing Configuration, and trim the comment that only existed to decode the 2.

The rest is smaller. sf becomes surfaceView in setupSurface and onCreate. mmDirectory becomes iconDirectory. temp becomes permissionArray. onAppListLoaded's arrayList becomes appList. In the play-icon rotation runnable, arrayList and arrayList2 both read AppConstants.promotionApps, so I can keep a single promotionApps local. I will rename i to playIconIndex and leave the post-increment and modulo as they are. String.valueOf(int).toString() appears in three places, and the extra toString does nothing, so I will drop it. The "result" extra stays the decimal index string. The explicit float casts on getWidth()/getHeight() are not needed, because dividing by 2.0f already gives float division with the same value.

I considered pulling the three identical start-service blocks into one helper. I am holding back because that changes structure rather than names, and I want this pass to be purely behaviour-preserving so it is easy to review. For the same reason I will inline the single-use SharedPreferences locals and the title map, which lets the unused Map import go. I am not restructuring anything beyond that.

Nearby files have the same kind of leftovers and belong in the same pass. The callbacks in BackgroundUpdater, DialogClickListener, MainClickListener and WheelScrollListener read MainActivity.requiredPermissions into a local they never use, and all but DialogClickListener call getClass() on the activity for no reason. SettingsActivity reads AppConstants.appName into an unused local. Once that read is gone, the appName field can be removed, but I still need to search for any other readers before deleting it. Literal API levels, visibility constants and permission results in those files can also become their named constants.

Since nothing should change behaviour, a test should pin down the current outcomes. For dialog selection: no banner URLs gives position 0 and the without-banner layout. With both URLs, only position 2 with a summary selects it. With one URL, only position 1 with a summary selects it. Back press should finish in landscape, finish when every listed app is installed, and show the exit dialog for a null or empty list. The service intent should still carry the wheel index as a plain string, for example "10" for the last item. The play-icon index should still advance by one per tick and wrap modulo the list size.